The avatar preview screen starts image picking through WhistleApplication.instance.imagePicker. Across the app, picking and local-file lookups are moving to the application's single albumPicker. This screen should go through that same picker, so avatar selection, the pick callback and the follow-up cleanup all use one consistent source.

Today the continuous-click handler in MyHeadPreviewActivity shows the mask layer. It then calls pickImage on WhistleApplication.instance.imagePicker with a count of 1, a 0 argument, and a HeadImagePickListener, and logs analytics event "056". HeadImagePickListener implements AlbumPicker.SourceCallback. After a pick it clears the last error through another application field, and that is also being pointed at albumPicker. Meanwhile the browser commands, preview activity and web view are all switching their picker and local-path lookups to albumPicker. If this screen kept using a different field, the pick and the cleanup would probably talk to different objects.

The fix is to call pickImage on albumPicker with the same arguments, listener, mask handling and analytics. Before relying on that, I still need to confirm albumPicker exposes pickImage with this signature. A test should check that tapping the avatar opens the picker for a single image and that HeadImagePickListener gets the result.